The home screen's ad code calls the Facebook Audience Network SDK through single-letter names such as `a`, `b` and `nativeBannerAd.a()`. These names don't match the SDK's published listener and loader API, so the code is hard to read and won't line up with the real library. It should use the SDK's real method names instead, with the same behaviour.

Right now this activity builds a `NativeBannerAd` and attaches an anonymous `NativeAdListener`. The listener overrides `a`, `b`, `c` and `d`, and the ad is loaded with `nativeBannerAd.a()`. Only `a` does anything: it renders the banner with `NativeBannerAdView.render` into the `fb_native_banner_container` layout. These names are unclear, and they don't match the SDK's documented `NativeAdListener` callbacks. Against the real library the overrides probably fail to compile, or never get called.

The fix is to rename them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and to load with `loadAd()`. The rendering logic stays as it is, and the order I'm mapping to comes straight from the SDK's listener. The same renaming has to happen wherever the SDK is used: the main home activity (including `isAdLoaded`) and `AdManager` (its initialization, interstitial and banner). Any remaining error callback in these listeners still needs a check. A test should confirm that the banner is rendered into its container once `onAdLoaded` fires.